The trial-selection paywall screen keeps its content clear of the status and navigation bars through an unclear helper wrapped around its root modifier. Nobody can tell from the code what inset handling it applies. I want this screen to use the standard Compose system-bar handling instead. The gray background should still fill the whole window while the content stays out from under both bars. The screen's calls to the shared paywall transition and the purchase result dialog also need to match those composables' current parameter names.

Right now the root Box builds its modifier as `a0.v2_2.c(Modifier.background(colorResource(id = R.color.bg_gray)))`. What `v2_2.c` does is unclear. Given how it is used, it probably applies window insets. The AI onboarding footer is dropping the sibling `v2_2.a` helper in favour of `navigationBarsPadding()`, so this screen should follow the same route. A paywall root needs both top and bottom insets, so I'll use `systemBarsPadding()`.

Order matters here. I'll chain `Modifier.background(...)` first and then `.systemBarsPadding()`. That way the gray paints behind the status and navigation bars, and only the three `PaywallTransition` screens and their contents are inset. If the padding came before the background, the bar areas would show the window colour instead of gray. One thing still needs a look: whether this activity draws edge-to-edge. If it does not, the insets probably add little or nothing, so it is worth confirming the behaviour on a device with gesture navigation and on one with three-button navigation. The `Dialog` has its own window, so the root padding should not affect it.

I also have to update the call sites. `PaywallTransition` now takes `visible` instead of `isVisible`, and `SuccessfulPurchaseOrErrorDialog` takes `activity` instead of `context`. I still pass `this@PaywallSelectATrialActivity` to the dialog. I should check that both declarations really carry these names and that nothing else here uses the helper. A test should pin down three things. First, the content sits below the status bar and above the navigation bar while the gray fills behind both. Second, each `currentScreen` effect still shows exactly one of the three screens. Third, dismissing the dialog still calls `dialogOkOrDismiss`.